The click listener that handles the client edit dialog, the Dravotix planning save and the place picker confirmation is hard to read and review. Its locals have meaningless names like parseObject2, str, string2, editText3 and builder2. The place picker returns a bare -1 with a comment explaining that it means "OK". There are unused locals and leftover casts. I want this file to read clearly, with names that say what each value is and the named result constant, so that later changes to these flows are safe to make. Behaviour must stay exactly the same.

Right now onClick switches on kind and does very different things in each case. Case 0 builds an edit dialog for the loaded client and pre-fills four EditTexts. Name, address and contact get an AllCaps filter and the phone gets none. It hands them to ClienteEditSaveListener. Case 1 loops over mapsDravotixFragment.clientes and fechas, creates and saves a "Dravotix" object for every pair, then marks each customer amarillo/Planificado. The place picker case puts latitude, longitude and Direccion into an intent and calls setResult(-1, intent), or shows an error dialog when no point is selected. The default case calls t0(true, false) on the dialog fragment.

The logic is fine. The problem is that none of it reads as what it is. Every local has a generic name. The same ParseObject type shows up as parseObject, parseObject2 and parseObject3 for a client, a new Dravotix row and the customer being marked. The dialog view is called inflate, and the fields are editText through editText4, so matching a field to its column means tracing the R.id lookups. The -1 needs a comment to explain itself. Two locals do nothing: mapsDravotixIndex, read from MapsDravotixFragment.defaultIndex, and i, read from ka.b_2.L0. The (EditText) casts on findViewById and the (ViewGroup) cast on the inflate root add nothing either.

I'll rename for meaning: cliente and dialogView; nombreField, direccionField, telefonoField and contactoField; fecha, dravotix, userName, ubicacion, nombre and customerObject; errorBuilder. I'll use Activity.RESULT_OK instead of -1, which means importing Activity and shortening the comment that only existed to decode the number. I'll drop the two dead locals. I'll also drop the casts, since the generic findViewById infers the type at each use. Once the ViewGroup cast is gone its import is unused, so that goes too. I'm not going to restructure the switch or split the cases into methods, though the size of the switch invites it. That would be a behavioural-risk change mixed into a rename, and much harder to review. The comments describing current behaviour, including the mid-loop requireNonNull throw that leaves the UI disabled, stay as they are.

A few edge cases need a quick check. Dropping the casts relies on the generic findViewById being available at the project's compile SDK, which the build will confirm. Passing the result straight into inflate's root parameter should infer ViewGroup. Removing the reads of defaultIndex and L0 could in theory skip a class initialisation. But target is already cast to an instance of each class before the read, so both classes are initialised by then and nothing changes. RESULT_OK is -1, so the caller sees the same result code.

Other files in the same package are getting the same treatment. MultiActionDialogListener renames clientes and createRegistro, DuplicateClienteCallback gets real parameter names and drops its copied locals, and ScreenClickHandler drops an unused import. No public signatures that callers use change here. ClienteEditSaveListener and DialogCancelListener still take the same arguments in the same order.

Tests should pin down that nothing moved. The edit dialog should pre-fill Nombre, Direccion, Telefono and Contacto into the matching fields, with AllCaps on all but the phone. Three customers and two dates should still give six Dravotix saves, with each customer marked Planificado once. With a selection, the place picker should return RESULT_OK carrying latitude, longitude and Direccion. Without one, it should show the error dialog and not finish.